Shots fired by a tank do nothing when they reach another tank. A spent shot, whether it has hit or its time is up, is not reliably taken out of the world. A shot taken from the pool again still carries the hits it took last time. The damage a shot scores also does not reach the score accumulator the gun hands it. Shots should hit tanks, leave when spent, start fresh on reuse and count their score.

Right now this class only recycles itself from setActive when isFinished is true, and it casts itself to Recyclable to do so. It has no per-tick behaviour, so nothing checks whether it overlaps a tank. The damage it computes (integer division, so level 3 with rate 25 gives 7) goes into meter, not into the ValueAccumulator the gun passes in through reset. I'm overriding isFinished so a shot counts as finished when it is exhausted by a hit or expired by time. In processTick, a finished shot calls setActive(true) and returns, which sends it back to the registry. A live shot walks world.getActors() and, for each TankActor it overlaps, calls CollisionResolver.meet with that tank and this shot.

I use the static overlaps and meet helpers rather than a CollisionResolver instance, because an instance belongs to one tank and works off a tile selection. meet returns early when the shot has no content, and otherwise ends with damage(1) on the shot. One shot can meet several tanks in the same tick. The reset override has to match the new ExplosionSprite.reset signature, which takes a KeyboardComponent. It clears hits before calling super.reset. Damage now goes to speedController. Tests should pin down four things: an overlapping shot hits the tank, an expired shot is recycled on its next tick, a pooled shot comes back with zero hits, and the truncated damage lands in the accumulator.